Dynamic value callbacks on layer transforms do not seem to take effect. When a caller registers a callback for a transform property such as anchor point, position, split X/Y position, scale, rotation, opacity, start/end opacity, skew or skew angle using the standard `LottieProperty` keys, the transform appears to ignore it. Other content, such as strokes, is matched against those same keys. Transforms should recognise the `LottieProperty` transform keys so that overriding a layer's transform at runtime works the same way as overriding its other properties.

In `AnimatableTransform.setValueCallback`, the incoming property is compared by reference against a chain of constants from `app.properties.AnimationProperty`: ANCHOR_POINT, POSITION, POSITION_X, POSITION_Y, SCALE, ROTATION, OPACITY, START_OPACITY, END_OPACITY, SKEW and SKEW_ANGLE. When one matches, the method either creates a `StaticKeyframeAnimation` or `FloatKeyframeAnimation` for that slot or hands the callback to the existing one. The doc comment says the method returns false for any property it does not handle.

The comparisons use `==`, so only the exact key object matches. Callers elsewhere, such as the stroke content, match against `LottieProperty` keys like STROKE_COLOR and COLOR_FILTER. That points to `LottieProperty` as the key set callers actually use. If a caller passes `LottieProperty.TRANSFORM_POSITION`, it presumably never equals `AnimationProperty.POSITION`. No branch matches, and the callback is dropped as unhandled without any error. This explains why transform overrides appear to do nothing.

I see three ways to fix this. I could make `AnimationProperty` alias the `LottieProperty` fields. I could switch to an equality check on names. Or I could compare directly against the `LottieProperty.TRANSFORM_*` constants. I prefer the third. Reference matching is the convention the stroke content already follows, and it keeps one authoritative key set instead of two that can drift apart. Aliasing would leave a second name for the same thing that readers would have to trace. Name-based equality would change how keys are identified across the code for no clear gain. So I will replace the import with `com.airbnb.lottie.LottieProperty` and point each branch at the matching TRANSFORM_ constant. The bodies of the branches stay the same.

Several edge cases need care. The POSITION_X and POSITION_Y branches only apply when `position` is a `CalenderEventsRepo`. That class name is unclear, but in this code it acts as a split position. When position is not split, those keys still fall through as unhandled, and I am keeping that. In those branches, the old callback's back-reference is unlinked before the new one is linked, and `callback.animation` is set only when the callback is non-null. Skew and skew angle behave differently from the static slots. They are created with a single 0 keyframe, and the callback is applied afterwards, so an existing skew keeps its keyframes. The other slots create a static animation with defaults: a new `PointF`, a new `ScaleFactor`, 0f rotation, opacity 100, and start/end opacity 100f. All of this carries over unchanged. Only the keys change.

Other code may still refer to `AnimationProperty`. That includes anything that resolves key paths and forwards properties to the transform, and any layer code that passes transform keys through. Those places need a look so that callers and this method agree on the same constants. If nothing references `AnimationProperty` afterwards, it can probably go. The stroke content is being moved onto the `LottieProperty` keys and `LottieDrawable` at the same time, which keeps the two consistent.

A test should call `setValueCallback` with each `LottieProperty.TRANSFORM_*` key on a fresh transform. It should assert that the call is handled and that the matching slot now reports the callback's value. It should also confirm that a second call on an existing slot replaces the callback rather than recreating the animation, and that skew keeps its existing keyframes. For split position, it should check that setting X twice clears the old callback's `animation` back-reference and links the new one, and that X/Y keys on a non-split position are reported as unhandled. Finally, an unrelated key should still return false.